The company list screen still gets its companies and its company selection through the general `ApiClient.getInstance()` service, while other presenters are moving to the inspection API. The goal is for this presenter to use the inspection API's endpoints for the paged company list and the plate company list. Filters, paging and lifecycle binding should behave exactly as they do today, so all callers hit one consistent backend surface.

Right now `loadCompanies` builds a `Map` of params with pageNum as a decimal string and pageSize "30", plus the filters. It sends them through `ApiClient.getInstance().getCompanies`. The selection load goes through `getCompanySelection` with the ProjectId. Both streams read the token at call time and are bound to the presenter via `LifecycleTransformer.bind(this)`. The alert, archive and maintain presenters are switching to `ApiClient.getInspectionApi()` in the same sweep. So here I point the two calls at `getGetCompanyList` and `getPlateCompanyList`. That matches how `AlertPresenterImpl` swaps `getCompanySelection` for `getPlateCompanyList`.

The inspection API methods probably declare their params as `HashMap` rather than `Map`, since every touched presenter retypes its local map. So I declare `params` as `HashMap` instead of casting at the call site. Nothing else moves: the observer setup, the token source and the lifecycle compose stay as they are. I still need to check that the new endpoints return the same bean types the observers expect. A test should pin down that pageNum, pageSize 30 and the filter keys reach the new list endpoint unchanged, and that ProjectId reaches the plate endpoint.